When a charity edits its profile and chooses to edit the current cover image or logo, the screen it opens is the old image editor. That screen should be replaced by the brightness-adjustment screen, so users can tweak the existing image or logo. Result codes and the returned image handling should keep working as they do now.

Right now EditProfile sends the "edit current" option for both the charity image and the charity logo to EditCurrentImage. It passes the existing URL under "imgUrl" (from "charityimage" or "charitylogo") and waits for EditCurrentImageCode or EditCurrentLogo. The brightness screen is meant to take over this job. The simplest move is to start SetBrightness from those two places and import it from the common package. The intent extra, the request codes and startActivityForResult all stay as they are, so the existing onActivityResult branches still handle the result.

I still need to check that SetBrightness reads "imgUrl" and can load a remote URL. For the logo, the branch also runs when only charityLogoPath is set, but the extra still carries info.getString("charitylogo"), which may be empty. It also matters which key SetBrightness uses to return the result. GalleryFragment now reads "filepath" from ChooseImageActivityNew, so the key casing needs a look here too. A test should open both edit paths and confirm that the brightness-adjusted image comes back and shows up in the profile.